The default disposal branch of `DisposableAction` and its test both depend on `kotlin.jvm.internal.Ref.ObjectRef` to hold the collector `Job`. That holder type should no longer be used. The removal of the lifecycle observer and the cancellation of the held `Cancellable` on dispose must keep working as they do now.

Today, for any kind other than 2 or 3, `DisposableAction.dispose` does two things. It casts `first` to `androidx.lifecycle.y_2` and calls `lifecycle.d` with the observer. It then casts `third` to `Ref.ObjectRef<*>` and cancels the `element` if it is a non-null `Cancellable`. I want this branch to read the job from the `kotlin.jvm.internal.F_2` holder through its `b` field. That name is unclear, but it is probably a plain mutable reference cell much like `ObjectRef`.

The `else` cast in production and the construction in the test have to agree. If they don't, dispose fails with a `ClassCastException` at runtime. So I switch both at once and drop the `Ref` import from each file. Whoever creates this `DisposableAction` in real code probably builds the holder as well, and still needs a look. The null case must keep going through `Cancellable?` with a safe call, so an empty holder is still fine. The test should build the holder with a `Job` in `b` and dispose with kind 4. It should then check that the registry's observers are empty and that the collector is cancelled.